The observer for nearby pre-construction results in the map initializer has a meaningless numbered name, PreconMapActivityInitData2. That hides what it does, which is show previews together with their map markers. Give it a name that describes its job so the map setup code reads clearly.

In PreconMapInitializer, the map-ready setup registers several observers on mapViewModel. The filter one already has a descriptive name, PreconMapFilterObserver. The others are called PreconMapActivityInitData2, 3 and 4, which says nothing about what they handle. The one wired to nearbyPreconList probably renders the preview list along with the matching markers, so I'm renaming it PreconPreviewWithMarkerObserver. That fits the filter observer's naming style. It stays wrapped in FunctionObserver and registered in the same place, after the filter observer. Registration order stays the same, so the comment about observers being registered before filters are requested still holds.

This is a rename, not a behaviour change. The class itself has to be renamed in its own file, and any other references need updating. I'll search the project for PreconMapActivityInitData2 to catch them. I'm leaving the InitData3 and InitData4 observers as they are for now to keep the change focused. No new test is needed beyond confirming the build compiles and that nearby results still show previews and markers on the map.